The comments in the Rhapsody genre channels adapter describe the wrong genre flag for the loading state and say the count covers the results' "capacity". Make the documentation of isLoading and getCount match what they actually report, so readers are not misled.

The javadoc on isLoading says it returns the genre's isChannelsLoaded flag. That name reads as "loading has finished", which is the opposite of what a method called isLoading should report. The comment in getCount repeats the same flag name and says the method counts the results' capacity. These comments should describe the genre's channels-loading flag, and getCount should be described as counting the results, not a capacity. The documented fallbacks remain accurate: isLoading returns false when there is no genre or the query throws, and getCount returns 0 otherwise.

I am rewording the comments rather than the code, because the mismatch is in the wording. The flag's name in the genre class probably also needs a look elsewhere so the comments and code use the same term. There is no behaviour change here. A test could still pin down that getCount is 0 while the genre is loading and that isLoading is false with no genre.